The file transfer manager no longer builds against the current message, transfer-bean and file-worker classes. Their boolean flags are now exposed as is-prefixed properties, and whether a worker is an upload is now a method call. This file still uses the old accessor forms, so the build breaks. Other managers are being moved to the new names at the same time. Bring this file in line with those names and keep its behaviour exactly as it is today: the typing indicator, encryption-failure marking, resend handling and re-upload compression must all still work the same way.

Right now the manager uses several accessors that the model classes no longer provide. It reads `worker.isUpload` as a property when deciding whether to send the media typing indicator. It clears `decrypted` on a message in two places when a transfer fails by encryption: once on the non-null `zangiMessage` and once through a safe call on `message`. It sets `resendMessage` and `sendPartMessages` in `reUploadFile`. It sets `compress` when rebuilding an upload for a missing part. It reads `resendMessage` before resetting the old worker in `uploadFile`. Neighbouring code already uses the newer forms, such as `bean.isCompress` and `bean.isSendPartMessages`. So the cause is simply that these call sites were never updated when the flags were renamed.

The fix is a like-for-like rename at each call site. Kotlin treats an is-prefixed boolean as a property that can be both read and written, so `message?.isDecrypted = false` keeps its safe-call form and does nothing when the message is null, just as before. `isUpload` is the one case that now has to be called as a function, because it is no longer a property. I don't want compatibility shims on the model classes, because callers elsewhere, such as the ones reading `isGif()`, are already moving to the new forms. Two naming styles living side by side would only create confusion.

No condition should change. The typing indicator must still fire only for uploads whose message type is not voice, and only while progress is below 1. `reUploadFile` must still mark the bean as a resend and turn off part messages before calling `uploadFile`. The rebuilt upload must still set compression to the inverse of `PremiumManager.isPremium`. `ressetFileWorker` must still run only for resends, after the upload events are attached and before `startFileWorker` is called. The odd spelling `ressetFileWorker` stays as it is.

The first thing to pin down is that the module compiles. After that, tests should check the following. A non-voice upload reporting progress below 1 triggers `TypingManager.observe`, and a voice upload does not. An encryption failure leaves the message marked as not decrypted with the status `transferFaildByEncryption`. `reUploadFile` leaves the resend flag true and the part-messages flag false. A re-upload is compressed exactly when the user is not premium.